In the podcast series list, every time a row is bound as a loading placeholder, another fade listener gets attached to the shared placeholder animator. When rows scroll and rebind, listeners pile up: the same image is faded several times per frame, work grows without limit, and holders are kept alive. Each placeholder row should be faded by exactly one listener, and none once it shows real content.

Right now the placeholder branch of the bind calls addUpdateListener on placeholderHelper.animator with a fresh lambda on every bind. Nothing ever removes these listeners. A recycled SeriesViewHolder that is bound as a placeholder ten times ends up with ten listeners all setting alpha on the same h_2 ImageView. A holder that is later bound with a real series keeps its listener too. The else branch only calls pause(), and that freezes every row. A later placeholder bind calls start() again, and then the stale listener goes back to overwriting the alpha of an image that now shows real content.

I plan to keep a map of holder to listener in the adapter. On a placeholder bind I use getOrPut, so a holder gets one listener, registered only when it is first created. On a real-content bind I remove the holder's entry and unregister its listener before the existing pause. I considered a tag on the view, but a map held by the adapter keeps the bookkeeping in one place, and the same HashMap then holds at most one entry per live holder. Holders that are recycled away while still showing a placeholder keep their entry until they are next bound with real content. That is bounded, and a recycle hook could clear them later if it is needed. A test should bind one holder as a placeholder repeatedly and check that the animator has a single listener, then bind it with content and check that the listener is gone.